In the message detail screen, when a page of messages loads, the title's right text is set to "edit", but tapping it does nothing. A load that returns no data can also make the screen fail. Tapping edit should enter edit mode with an empty delete selection, and a missing data payload should be treated as an empty list.

In the load callback, the list is taken straight from result.data and then used for appending and paging. If the server sends no data, anything that reads that list probably fails. I'll treat a null result.data as an empty ArrayList<MsgPmessage>, so the existing null guard on mAdapter.getData() and the later size checks behave as they would for an empty page.

In the branch that shows messages, mTitle.setRightText sets the edit label but attaches no listener. I'll add a click listener that resets deletList to a new list, so no stale selections carry over, and then calls changeState(listMode). Setting the listener where the label is set keeps the two together. I still need to check that changeState toggles the mode correctly and that listMode reflects the current state. A test should cover a null data response and check that tapping edit clears deletList and switches modes.